The cart-error code, and the code around it, is built on an in-house reactive wrapper. Its names are unclear: the same ObservableUtils name serves as both a return type and a factory, next to a separate Observable type. This makes signatures confusing and keeps the project tied to a library nobody knows well. The goal is to move these streams to standard RxJava 3 types with no change in behaviour. Cart errors must still be collected from the cached cart, and budget checks must still be skipped when budgeting is off.

Right now loadCartErrors reads the login response once. It wraps the cached cart with ObservableUtils.just and flatMaps into collectAllErrors. That method is declared to return the wrapper's Observable, but it is built with ObservableUtils.just. It then maps in the cost-unit errors and flatMaps into the budget step. collectBudgetErrors returns ObservableUtils. When isBudgetingActive is false it emits an empty list without calling the budget service. Otherwise it maps getBudgetRemaining through appendBudgetErrors. Two types stand for one concept, and callers cannot tell from a signature what they get back.

I am switching every one of these to io.reactivex.rxjava3.core.Observable, both in signatures and in the just factory calls. I am not adding an adapter that bridges the old wrapper and RxJava. The surrounding use cases and presenters are moving at the same time, and a bridge would only add conversion noise at every boundary. The operators used here are just, map and flatMap, and RxJava 3 has all three. The stream shape and the raw List casts can stay as they are.

The services this code calls must hand back RxJava observables too. That includes budgetService.getBudgetRemaining, which feeds the map, and whatever collectBudgetErrorsInto relies on. Those still need a look. The Observable import ends up written twice, which is redundant but harmless; I should tidy it up. A test should pin down three things. With budgeting off, the budget list is empty and the budget service is never touched. With budgeting on, the budget errors are appended after the framed-price and cost-unit errors. Finally, loadCartErrors makes no cart request and relies only on the cached cart.